The profile tab's presenter no longer fits the contracts it implements. The delete-user interactor now reports through its own success and error callbacks. The get-user error callback has a separate name. The view contract names its actions differently. The consent-status interactor has been renamed. A user's name can now be missing. The presenter needs to build against all of these so the profile screen can be wired up. Its behaviour must stay the same: a failed local delete still logs out, a failed profile load still shows an error, and a missing name shows as empty.

Today the presenter overrides `onDeleteUserError`, `onDeleteUser` and `onError`. Here `onError` means "loading the user failed" and calls `showError()`. It also exposes `isLoginRequired()` as a function, plus `registerNgdp`, `doLogout`, `deleteTorberel` and `ngdpRefreshConsentStatus` as overrides. It imports `NgdpConsentStatusInteractor` and assigns `user.name` straight into `userName`. The contracts around it have moved on. The delete-user output now calls back with `onUserDeleted(user)` on success and `onError(error)` on failure. The get-user error now arrives as `onGetUserError`. A user's name is nullable. The view-facing contract uses `isLoginRequired` as a property, and `setConsent`, `signOut`, `onLoginSucceeded` and `retryConnection` as actions. So the presenter fails to build, and the profile tab's presenter factory can't construct it.

The trap is `onError`, because its meaning flips. The old override shows an error. The new one must keep the delete-failure behaviour: log out anyway, so the user is never left signed in after the account delete succeeded. I'm moving `showError()` onto `onGetUserError` and putting `doLogout()` behind `onError`. If I renamed mechanically, a failed local delete would leave the user on a profile screen for an account that no longer exists.

For the actions, I'll keep `doLogout` and `ngdpRefreshConsentStatus` as ordinary functions. `signOut` and `retryConnection` become one-line delegations to them. `doLogout` is called internally from both delete callbacks, so renaming it everywhere would churn call sites for nothing. `registerNgdp` and `deleteTorberel` have no internal callers here, so they simply take the new names. `deleteTorberel` mapping to `onLoginSucceeded` probably reflects that the account delete runs after a fresh login. The comment above `onResult` needs to say that, and its second line still names the old `onDeleteUser`/`onDeleteUserError` callbacks, which also needs a look. For the renamed consent-status interactor, an import alias keeps the type name the rest of the class already uses, so the constructor and fields stay untouched.

For edge cases, a null name falls back to an empty string rather than failing. `onUserDeleted` must still remove wallet data by user id before `doLogout` clears the current user from state, so the order inside that coroutine stays as it is.

A test should check four things. Delete-user `onError` triggers logout and never `showError`. `onGetUserError` shows an error and doesn't log out. `onUserDeleted` calls `removeUserData` with the user's id before logout. `onGetUser` with a null name leaves `userName` empty. It should also confirm that `signOut` and `retryConnection` reach logout and the consent-status refresh, that `isLoginRequired` mirrors `refreshTokenExpired`, and that `setConsent` shows loading and passes the flag to the consent interactor.